The background sales sync job never tells the scheduler it has finished. When no company id is saved it still claims to be running, and after a sync succeeds or fails it never signals completion. The job should report its true state so scheduling behaves correctly.

Right now onStartJob in SalesSyncronizeJob always returns true. That tells the JobScheduler work continues asynchronously, yet nothing ever calls jobFinished. When a company id is present, SaleToServerService's onSuccess and onError only log. When the id is null or empty, nothing starts at all, but the scheduler still thinks the job is active. The job probably holds its wakelock until the system times it out, and later runs may be delayed.

I'll call jobFinished(params, false) at the end of both callbacks. Error handling stays as logging only, with no reschedule. I'll also return true only when the company id is non-empty, so the no-company case ends at once. Scheduling is now also kicked off from the application's onCreate through JobSchedulerHelper, so this job will run more often, which makes the fix more urgent. Tests should check that each callback path calls jobFinished once, and that a missing company id returns false.